The record-control progress component is out of step with the updated recorder, sticker, gesture and object-container libraries it depends on. It still uses the old container types, lifecycle hook, API accessors and record-context fields, so it no longer builds against the current dependencies. The plan UI screen, the scene constructor and the reporter have moved on too. Please bring the component in line with the current APIs while keeping its behaviour the same. That covers the button visibility rules, the progress seeding, the scale-gesture handling and the clear-event reporting, because the recording screen depends on it.

Today the component resolves its collaborators through the old container interface. It uses getLazy for the camera, sticker, record-control and activity providers, getLazyOrNull for the plan UI API, and getOrNull for the gesture delegate. It overrides onCreate, exposes apiComponent and a container property, and reads recorded time from cameraApiComponent.recordContext.shootingTotalTime and the segments from recordContext.segments. Those names belong to the previous library surface. The scene class has already switched its constructor to the new camera, record-control and sticker types, so the component now passes it objects of the wrong types.

The fix is a rename-level migration, done in place. The container becomes type e and is resolved through b for lazy providers, a for direct lookups and find for optional ones. The provider type is d, read with a(). The component implements c and returns the container from p(). LogicComponent is now generic over ControlComponentApi, with a scope property. Creation hooks into dispatchCreate and still calls super first, before the scene is added and the observers are registered. The names are single letters, so what each one means is unclear from its name alone. I follow the type signatures rather than guess. The record-control delegate class ends up named jDelegate, which is awkward, but it keeps that delegate in line with the type it wraps.

For the plan UI API there is no direct lazy-or-null call, so I check presence with find and build the lazy provider only when something is found. I could instead call find once and keep the instance. I avoid that because the other delegates go through a provider on every access, and this one should match them. The presence check now happens once, at construction. If the API is registered later, it stays null, and every use still goes through ?. as before.

Several call sites change meaning and need care rather than a straight rename. The plan UI state feeds the scene's recording flag, and that value now comes from pauseLive. The two gesture arguments have to follow the scene's parameter order: the scale-detector live data first, then the gesture-layout listener. The visibility event no longer carries shouldDismissEditor. The editor is dismissed when toVisible is false, and that dismissal moves to the sticker API, with the scene told through setOverlayVisible. The scene's disabled flag is replaced by setRecordLayoutEnabled, so the negation goes away. The scene height selection moves to the component's own selectedIndex value, which probably needs a check that it is declared and observed. The anim visibility setter maps to setStickerVisibility. recordingProgress now uses observe, and onStartEvent, countdownState and visibilityChangedEvent become g(), w() and G(). The scale mode goes through the scene's getter and setter. The clear-event report for type 1 now sends the homework request map through logVideoRecord. The initial total time comes from RecordDefaults.maxDuration() instead of the old constant.

Edge cases stay as they were. When no time is recorded, none of the three buttons is touched. Go-next is shown only when recordedDuration is at least maxDuration. The gesture observer and scale handler are still skipped when the gesture API is missing. The seeding addFragment call still runs after the observers above it are registered.

A test should pin down three things. With recorded time at or above the maximum, go-next becomes visible on resume. A hidden-visibility event dismisses the text editor and hides the overlay. A SCALE_END gesture resets progressIndex to 0. I also want to check that the component builds without a plan UI API and without a gesture API.